The app's local content store sits in a package named like an ads library, under a short unclear class name. Its members are single letters such as T, P, U and V. That makes callers like the EPG screen and the loading tasks hard to read. The store should live in the app's own database package under a descriptive name, with method and field names that say what they do. Behavior must not change.

Right now EPGTwoActivity gets its channels by calling new Nq(this).T(null) and keeping those whose categoryId matches the cat_id extra, or all of them when no extra is given. T is the live-stream search. Elsewhere P is the playlist live list, U the playlist videos, V the movie search, and y, A, C and g0 the save and clear operations. Nobody reading a call site can tell any of that. I am moving the class into the database package as ContentStore. Its fields become context, preferences and editor, and the methods get names such as searchLive, getPlaylistLive, getPlaylistVideos, searchMovies, saveLiveStreams and clearAll. I am only renaming, not splitting or reworking the logic, so behavior stays exactly the same.

Every importer has to change in the same step: this activity, ChannelLoadTask, ContentLoadTask, and probably more, such as ContentSyncTask. I should grep for remaining Nq references, including the PIN-dialog constructor. The PREFS name stays as it is, so stored settings survive. A test should check that searchLive(null) still returns the full live list, so the EPG category filter yields the same channels.